When a station is started from the recent-history card on the radio home page, the notification's 下一台 (next station) does not follow the recently played stations. It should step through that recent history, the same way a station picked from a list already steps through that list.

Kind 21 of p_2 is the radio card on the home page's recent history. Today it calls RadioPlayerManager.play with only the station and false. That call passes no queue, so the player probably keeps whatever list was queued before. After playing 申城交通广播 and then 京华交通台 from the 交通 list, picking 申城交通广播 from history leaves the 交通 list in place. ACTION_NEXT then moves along that list instead of the history. I want kind 21 to behave the way ActionDispatcher kind 21 does: call RadioViewModel.playStation with the station and the recent stations as the queue, cast from second and third. I still need to check that the card's lambda actually passes the view model and the history list in those slots.

The test should play two stations from the 交通 list and then start one from history. Sending ACTION_NEXT to the running service should then play 京华交通台's stream (the qtfm 201 URL), meaning next follows the history order and not the original list.